ImageItem still calls its null checks and equality checks through the unclear helper f.a0.d.k, so readers can't tell what those calls do. Switch it to the standard Kotlin runtime helpers that the other bridge and dialog classes are moving to. Behaviour must not change.

Today the ImageItem constructor calls f.a0.d.k.b on originalUrl and previewUrl, passing the names "ori" and "preview". equals compares both URL fields with f.a0.d.k.a after casting them to Object. From the argument shapes, b is probably the parameter null check and the two-argument a is probably a null-tolerant equality test. I'll confirm that in the helper class before relying on it. The same helper names show up in JsEvaluator, ListBridge, ActivityBroadcaster, FadeDialogFragment and BrowserBridge. They are being switched to kotlin.jvm.internal.Intrinsics, so ImageItem should follow for consistency.

I'm mapping b to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. areEqual takes Object arguments, so the casts can go. I'll keep the "ori" and "preview" names as they are, because any null-parameter message shows them. The early-return structure of equals stays as it is. A test should check that two items are equal only when both URLs match, and that a null argument to the constructor still throws. I still need to check hashCode and the rest of the project for any remaining f.a0.d.k uses.